The favorites screen's view code calls RxJava and other helpers through short, unclear names such as a, b, d, h and k instead of their real operator names. This makes it hard to tell what the toolbar click sharing, delete confirmation flow and error handling actually do, and hard to maintain next to other views that have the same problem. The code should read in terms of the libraries' public APIs, such as refCount, switchMap, andThen, just, onErrorResumeNext and empty, with no change in behavior for users.

Right now the view publishes the toolbar's navigation clicks so that several subscribers share one listener. stopDeleteRequests turns each delete click into a confirmation dialog and emits the stop only once the user confirms. confirmDelete chains the dialog's completion into a single-item stream and turns any error, such as a cancelled dialog, into an empty stream through emptyOnError. All of this is written with one-letter calls, so the meaning has to be guessed from the comments.

I'm keeping the behavior and swapping each call for its proper name. The published clicks get refCount. The delete flow uses switchMap, so a newer delete click replaces a pending confirmation. The dialog chain uses andThen, Observable.just and onErrorResumeNext, and emptyOnError returns Observable.empty(). I'm matching each name to what the comments and types imply, because guessing a different operator, for example a plain flatMap where switchMap fits, would quietly change how overlapping dialogs behave. The stop sorting currently goes through StopsByDistanceComparator.instance. I'm switching it to a constant-style INSTANCE, so I still need to check that the comparator class exposes that field. Nearby and far-away stops must keep sorting the same way.

The same cleanup belongs in sibling views and presenters that share these patterns: the road event views, their toolbar clicks, and the favorite stops presenter. That way the codebase is consistent. Tests should pin down three things. A confirmed dialog emits the stop and a cancelled one emits nothing. Navigation clicks are shared between subscribers. Both stop sections stay ordered by distance.